Tidy up redundant qualifiers and casts that static analysis flags in the dialog and web screen code. SureCancelDialog qualifies calls with SureCancelDialog.this and this where no qualifier is needed, and WebActivity casts findViewById to ViewGroup. Behaviour must stay exactly the same.

In SureCancelDialog's setup, the window is fetched through SureCancelDialog.this.getWindow() twice, once for the layout params and once for the window itself. The left button's lambda calls this.dismiss(). All of this runs inside the dialog's own instance code, and a lambda's this is the enclosing instance, not a listener object. So the qualifiers add nothing. Plain getWindow() and dismiss() resolve to the same methods on the same dialog. I'll drop the qualifiers rather than pull getWindow() into a shared local first, because that would be a larger change than a cleanup needs. The right button's listener already calls dismiss() unqualified, so the file becomes consistent.

The same pass covers WebActivity. There, the (ViewGroup) cast on findViewById(R.id.fl_web) is unnecessary because the generic return type is inferred from setAgentWebParent's parameter. That makes the ViewGroup import unused, so it goes too. No test is needed beyond a compile and a quick check that both dialog buttons still dismiss and the web page still loads.